When a dealer's details screen shows a dealer that the server marks as fixed for the bike, the link inviting the rider to pick a dealer still appears. That offers a choice the rider doesn't actually have. The link should be hidden for fixed dealers and stay visible otherwise.

Today the dealer details binding sets the dealer's name and address and toggles the empty text when there is no dealer. Nothing looks at whether the dealer is fixed, so linkSection stays visible whatever the server says. The Dealer model carries a trailing boolean that marks a fixed dealer, probably the flag the server sends. The binding should read a fixed-dealer value and hide the link section's root when it is true. I'd drive this from binding state so it re-evaluates on its own dirty bit. The alternative is the fragment poking the view directly, which could be overwritten on the next rebind. The fragment still needs a look: updateDealer has to feed that flag into the binding, including when the dealer arrives the way the dealers' map hands it over.

In DealerLinkTest I keep the existing click-and-assign check. Then I call updateDealer on the shown DealerDetailsFragment with a Dealer built as fixed, let things idle, and assert that linkSection's root is GONE. For a non-fixed dealer the section should remain VISIBLE.